Stopping the loader doesn't fully stop it. If stop() is called within the first half cycle, or start() is called again while the loader is still running, the second image can still appear and begin animating later. Stopping should leave no pending animation, and restarting should begin from a clean state.

In createAnim, the second image's reveal is queued with img2.postDelayed using an anonymous lambda, DURATION / 2 after the first set begins. The stop path hides the loader and cancels animatorSet1 and animatorSet2. It never removes that queued callback, and it can't, because there is no reference to it. So if stop runs before the delay expires, the callback fires afterward: it makes img2 visible and starts animatorSet2 inside a loader that should be idle. A second start() has the same problem. It calls createAnim again without cleaning up, so old animator sets and the old pending reveal stay alive next to the new ones.

I'll keep the runnable in a field, showSecond, so the stop path can call img2.removeCallbacks(showSecond) before cancelling the sets. Making start() call stop() first then covers restarts too. I still need to check that stop() works when nothing has been created yet, since animatorSet1, animatorSet2 and showSecond would be null on the first start(). A test should stop the loader before DURATION / 2 and confirm img2 never becomes visible. It should also restart mid-cycle and check that only one pair of animations runs.